Our network logging interceptor calls Okio buffer methods by unclear short names (D0, s, b0). These don't match the Okio API we compile against, so they break or are unreadable. The request and response bodies should be read through Okio's real, documented methods.

Today NetworkLogInterceptor copies the request body into a new Buffer and returns buffer.D0(). For the response, it takes source.s() as the Buffer and then reads a clone with a UTF-8 Charset, so the original stays unconsumed. D0 and s are not names in Okio's public API. The intent is clear from the context. D0 reads the whole buffer as UTF-8, which is readUtf8(). s gives the source's underlying Buffer, which is buffer(). I swap them one-for-one so the behaviour stays the same. The unreadable-body path still returns "", and the response path still reads from a clone. I keep these as direct calls and don't add a shared helper, because the fix is about calling the right API.

The same short names appear in APICacheInterceptor and BaseApiClient, with b0 in place of readString in BaseApiClient, so those need the same rename. Other files probably need it too. A test should log a POST with a non-ASCII body and confirm the text matches exactly. It should also check that the response body is still fully readable after it has been logged.